The code that reads commands from a menu's command map still casts each value to ZissouCommandBean by hand. That points to a raw, untyped map. The command collection should be typed so that callers get ZissouCommandBean values straight from the compiler, without redundant casts. This makes the code easier to read and lets the compiler catch type mistakes.

In both the JavaScript-building loop and the title search loop, I walk zmc.getCommands().keySet() with a raw Iterator. I cast each key to String, then cast the looked-up value to ZissouCommandBean. Those value casts exist only because getCommands() has probably been returning an untyped map. Once the map is declared with ZissouCommandBean values, the casts are noise and may draw redundant-cast warnings, so I drop them. The key cast and the raw Iterator stay as they are, and so does the behaviour. Iteration order still follows HashMap order, as the existing comment says. The search is still a case-insensitive substring match on the title, where an empty q matches everything and a null q throws NullPointerException.

The other half of the work is in other files. The getCommands() signature and the field behind it need generic types, and any code that puts entries into the map has to put ZissouCommandBean values in. I still need to check those callers. A quick test should confirm that the JavaScript output and the search results are unchanged for a few sample commands.